The port-forwarding screen needs to keep its full form (port field, error, new-rule card, active rules, loading or empty state) once the VPN settings screen is reworked. The reworked VPN settings list should end with a "Port forwarding" row that opens this screen, so users can reach port forwarding from settings.

Today the port-forwarding screen draws its list by calling j.a_2.c with the shared modifier and a ServerListContent2. That call casts onDelete to OneArgFunction and onCreate to TwoArgFunction, and passes isLoading followed by the "can create" flag (port != null && !isLoading). The VPN settings work drops ServerListContent2 from the settings screens as well, so this screen needs another way to draw the same form. PaywallScaffoldContent probably already lays out that form: the header, error, new-rule card, active rules keyed by id, and the bottom spacer. I will construct it directly and invoke it with PaddingValuesImpl.ZERO.

Its last two flags come in the reverse order, with "can create" first and loading second. I will add a comment there, because swapping them would enable creation while loading. The handlers can go in as plain method references. The modifier, ServerListContent2 and OneArgFunction imports then become unused. Create must stay disabled when the port is null or a load is running. The settings test should tap "Port forwarding" in the VPN settings list and wait for port_forward_port_field to be shown.